The main activity leaks resources and threads. After the user leaves the screen, the thread that rotates the banner images keeps running forever. The background thread that checks for updates and shows the update prompt never ends its message loop, whether the user declines or finishes the download. Streams and HTTP connections from the version check, the APK download and a decoded drawable are not closed, or are only closed when nothing goes wrong. On destroy, the activity stays in the shared activity list. All of this should be cleaned up so that repeated use does not pile up threads, sockets and memory.

The banner rotation runs in a plain Thread whose body is `while(true)`. It steps `cur_index` back and forth using a `flag` of 1 or -1. Nothing ever stops it, so every instance of the activity leaves a thread behind that keeps touching fields of a dead activity. I want the loop to depend on a condition the activity can clear. A `volatile boolean` field set to true at construction is the lightest option: the loop checks it on every pass, and `volatile` makes sure the write from the UI thread is seen by the worker. Interrupting the thread would need a reference to it, and would depend on how the loop sleeps. The flag avoids both. The thread only exits at the next check, so it may finish one more pass after destroy. That seems acceptable.

There is no `onDestroy` override yet, so I am adding one. It clears the flag and calls `super.onDestroy()`. While I am there, I also take the activity out of `StaticValue.activityList`. It is probably added in `onCreate`, which I should confirm, because otherwise the static list keeps every destroyed instance reachable.

The update prompt runs on a worker thread that calls `Looper.prepare()`, creates and shows the notice dialog, then blocks in `Looper.loop()`. Nothing ever calls quit, so that thread lives forever. The fix is to quit the looper when the dialog flow is over, and the timing needs care. If the user chooses to update, the notice dialog is dismissed but the download dialog appears on the same looper thread. Quitting then would kill the progress dialog's thread. So the notice dialog's dismiss listener quits only when `mDownloadDialog` is null or not showing. The download dialog gets its own dismiss listener that quits the current looper. It is guarded with `Looper.myLooper() != Looper.getMainLooper()`, because if the download dialog is ever shown from the UI thread, quitting the main looper would crash the app. Dismiss listeners run on the thread that owns the dialog, so `Looper.myLooper()` is the right looper in both places.

For the version check, `conn` is declared inside the try block, so nothing after it can reach the connection. I am moving the declaration beside `inStream`. After the try/catch I close `inStream` and call `conn.disconnect()`, each behind a null check, and I ignore any close failure just as the existing catch already ignores everything. In the APK download, `fos.close()` and `is.close()` only run when the copy loop ends normally, so an IOException during the read or write leaks both. I am wrapping the file work in nested try/finally blocks: the inner one closes `fos`, the outer one closes `is`. That way each stream is closed on every path, while the existing catches for `MalformedURLException` and the rest stay unchanged. Cancelling still just ends the loop on `cancelUpdate`.

The custom view decodes `R.drawable.gezi` from `openRawResource` and never closes the stream. Closing it right after `BitmapFactory.decodeStream` is enough, because the bitmap no longer needs it.

To verify: after finishing the activity, the banner thread should exit within one cycle. After declining the update, or after the download dialog is dismissed, the update thread should end and not stay parked in `Looper.loop()`. A download that fails partway should still close both the file and the network stream. Choosing to update must not tear down the download dialog when the notice dialog closes.